On the student list screen, when a teacher changes the year or picks a class again, the section, shift and group fields return to their "Select ..." prompts. The search still sends the ids from the earlier pick, though, so the results can be filtered by choices that are no longer visible. Separately, a failed HTTP answer to the version request can crash the screen. A reset field should mean no filter, and a failed version request should leave the screen open and usable.

Right now the view button reads every id from appStorage and not from the dropdown text. The year listener and the class listener only reset the visible text of the fields that depend on them. The stored version, class, section, shift and group ids stay until a new pick overwrites them. So if a teacher picks Six, B, Day and then picks Six again, the section and shift ids from the last pick still go out with the request. The fix I'm taking is to clear the ids in the same place the text is reset. The year listener nulls version, class, section, shift and group. The class listener nulls section, shift and group. I'm not rebuilding the ids from the dropdown text when the button is clicked, because that would mean matching labels back to results lists. I'll also update the comments that describe the old behaviour. In getVersion, response.body() is null on an HTTP error, so calling getIsSuccess on it crashes. I'll add a null check so the callback is skipped and the version adapter is left unset.

I need two tests. The first re-picks class Six after a full choice and checks that the section prompt comes back. It then checks that the list holds all of the class's students across sections. The second points the service at an address that fails, picks a year, and asserts that the version dropdown still has no adapter and that nothing throws.